Several paths in the main image screen break or mislead today. Cropping only changes the preview: the search button still uploads the uncropped gallery or camera image, and a second crop starts from the original again. If a picked image can't be read, or the camera photo can't be saved to a temporary file, the screen carries on as if it had an image. A failed upload shows its error but leaves the "Please wait" dialog up, and it can't be dismissed by touching outside it. Searching should use the cropped image, and each failure should end cleanly with a message.

When the crop activity returns with request code 203 and RESULT_OK, the handler passes the result URI to cropView.setImageUriAsync and nothing else. imageUri keeps pointing at the gallery or camera source. The search upload and the crop button both read imageUri, so the user sees the crop but searches the original, and recropping starts over from the original too. The fix is to assign the crop result to imageUri first and show it from there. I am not adding a separate field for the cropped image because imageUri is already the one value both consumers read. The field's javadoc and the comments in the 203 handler and the crop click listener describe the old rule, so they need updating to match.

Three failure paths are also wrong. In the branch that loads a bitmap from imageUri, an IOException is only printed, so bitmap is probably still null when the later code uses it. I want a "Try Again" toast and an early return. In the camera branch, a failing File.createTempFile shows the exception message as a toast, but the code then continues with a destination that is probably null. There it should also hide searchButton and return, so nothing is left to search. In the upload listener, progressDialog.dismiss() runs only in the success branch of task.i(). The else branch toasts the exception and leaves the dialog showing, and setCanceledOnTouchOutside(false) means the user can't close it by touching outside it. It has to be dismissed in that branch as well, and the comment beside setCanceledOnTouchOutside should say so.

Edge cases: in the 203 handler, result is null when data is null, and the RESULT_OK path already dereferences it. I am leaving that as it is and only changing what happens to the URI. On the camera failure, imageUri must stay null so that neither crop nor search picks up a file that doesn't exist.

The tests should pin each of these down. For the camera, replacing the external cache directory with a plain file makes createTempFile fail. The test then checks that the latest toast reads "Not a directory", that searchButton is GONE and that imageUri is null. The crop test should decode the file at imageUri and check it has the cropped width. The upload-failure test should assert that progressDialog is no longer showing.